The device-name setup step and its sibling step fragments still talk to their view-binding and threading helpers through opaque names such as y6.a_2, y6.b_2, y6.c_2, x6.a_2 and x6.b_2, with one-letter methods like a, b, c, e and g. Nobody can tell what these do without digging. The comments and Javadoc repeat the same names. Other setup fragments already use the AndroidAnnotations view and executor API directly. I want this fragment moved onto that same library API, keeping its behaviour exactly as it is, so that all setup steps read and maintain the same way.

Today DeviceNameFragment implements two unclear interfaces, y6.a_2 and y6.b_2, and keeps a y6.c_2 instance as its view injector. In initResourcesAndModels it registers itself with a static y6.c_2.b call. In onCreate it swaps its injector in with y6.c_2.c before super.onCreate and restores the previous one afterward. In onViewCreated it calls viewInjector.a(this). The finder callback a(...) fetches six views through finder.c(id) and then calls prefillDeviceFields. Background work goes through x6.a_2.e with an x6.a_2.b_2 task whose body is g(). UI posts go through x6.b_2.e("", runnable, 0).

The shape of this matches the AndroidAnnotations pattern exactly. StormMountingDoneFragment already imports HasViews, OnViewChangedListener and OnViewChangedNotifier, and ScopeConnectionFragment is being moved to them at the same time. So the clearest fix is to bind this fragment to those real types rather than rename the wrappers. That means implementing HasViews and OnViewChangedListener, and holding an OnViewChangedNotifier. It means calling registerOnViewChangedListener and replaceNotifier, and notifyViewChanged in onViewCreated. The callback becomes onViewChanged(HasViews), and the lookup becomes internalFindViewById. For threading, x6.a_2.e becomes BackgroundExecutor.execute, with a BackgroundExecutor.Task built with ("", 0L, "") and overriding execute(). x6.b_2.e becomes UiThreadExecutor.runTask with the same empty id and a zero delay. I'm not adding an adapter layer, because the sibling fragment is going straight to the library too, and a wrapper would just bring the opaque indirection back.

The mapping has to be one-to-one, so the behaviour stays the same. The order in onCreate stays as it is: replace the notifier, init resources, call super.onCreate, then restore the previous notifier. That keeps nesting from leaking this fragment's notifier. internalFindViewById still returns null when rootView is null, which covers calls before onCreateView or after the view is destroyed. prefillDeviceFields still runs only after all six views are looked up. The task arguments ("", 0L, "") are kept as they are, since the serial/id semantics of BackgroundExecutor depend on them. An empty serial probably means no serialization, and changing it could start queuing registration calls behind each other. The catch blocks that hand a Throwable to the default uncaught-exception handler stay the same. showRegisterError and onRegisterSuccess still post to the UI thread with no delay. That matters because the base implementations dismiss progress and replace fragments.

I also need to update the comments and Javadoc so they name BackgroundExecutor and UiThreadExecutor instead of x6 names. The class Javadoc should say "AndroidAnnotations executors". Elsewhere, ScopeConnectionFragment gets the same treatment. The base classes get their own renames, such as the dialog types and setCurrentDevice. Any remaining y6/x6 references in the project need a look, so the old types can go away without breaking the build.

One thing to check: these library signatures must match what the old wrappers did. Does replaceNotifier return the previous notifier? Is registerOnViewChangedListener static and aimed at the current notifier? Does runTask take the id, the runnable and the delay in that order? If the old wrappers differed in any of these, the swap would silently change behaviour. So I'll confirm it against the library version the project depends on.

For tests, I want to pin down four things. First, after onViewCreated, all six fields are non-null for a real layout, and prefillDeviceFields ran once. Second, onViewChanged before onCreateView leaves the fields null without crashing. Third, submitRegistration and submitLocalRegistration call the super implementation off the calling thread, and any exception reaches the default uncaught-exception handler. Fourth, showRegisterError and onRegisterSuccess run their super versions on the main looper.